The fitness request classes expose their parcelled fields under opaque names like b, c, d and a_3. This makes the Creator writers hard to read and easy to get wrong. The fields should have descriptive names that say what each one carries, so the serialization code reads clearly.

Today SessionRegistrationRequestCreator writes request.b as field 1, the binder of request.c as field 2, request.d as field 4 and request.a_3 as field 1000. From the write calls these are a parcelable, an object with asBinder, an int and the version int. Nothing in the names says which is which. The same single-letter scheme runs through the other fitness request classes and their creators. So I am renaming the fields on SessionRegistrationRequest to pendingIntent, callback, accuracyMode and versionCode. That matches the names used across the sibling creators: pendingIntent, callback or listener, and versionCode.

This is a pure rename. The field ids, write order, flags and the null-callback-to-null-binder handling all stay exactly as they are, so the wire format does not change. The request class itself needs its declarations renamed. Every other reader of these fields probably needs updating too, including any createFromParcel path and service-side code, and I still have to check each one. A round-trip parcel test should show that all four values, including a null callback, come back unchanged.